DialogHelper's visibility query is called isShowing2, an unclear name that hides the fact that it simply reports whether the wrapped dialog is showing. Callers and tests should be able to ask this under the conventional, self-explanatory name isShowing, and the class documentation should use the same name.

Today DialogHelper exposes isShowing2(), which returns this.dialog.isShowing(). The "2" suffix is unclear and suggests there is some other variant, yet the method only forwards to the wrapped dialog. The class comment lists isShowing2 next to getContext, showDialog and dismiss as methods that dereference dialog. I plan a plain rename to isShowing and will not add an alias, because keeping both names would leave the confusing one in place. The behaviour stays the same: it still reads dialog directly, so calling it before show() still fails. I update the Javadoc to use the new name.

Every caller has to switch to the new name. DialogHelperTest needs it in both assertions: after the MENU key the first dialog is expected to be closed, and after show with a false final argument it is expected to stay open. Other callers in the project probably need the same update, so I still need to search for them.